The search-publisher screen's view model still builds its exposed LiveData with older one-off helpers (flatten and readOnly from app.livedata) and still takes the old dispatcher type. Other view models and the shared LiveData utilities are moving to one common set of switch-map and read-only helpers and off the deprecated Transformations API. This class should follow the same conventions so every screen wires LiveData the same way. Its public streams (titles, firstLoad, liveData, reload and the derived loading flags) must behave exactly as they do now.

Today the class wraps a MutableLiveData of LiveData in flatten(titleState) to get titles. It exposes firstLoadState, pagingState and reloadState through readOnly(...) as firstLoad, the overridden liveData and reload. It also hands a DefaultDispatcher to BaseViewModel. The helper layer is being consolidated elsewhere. In LiveDataUtils, switchMapEvents and switchMapState no longer call Transformations.switchMap with a DialogConfig of 0 or 1. They now delegate to Kotlin functions in LiveDataSwitchMapsKt. Other view models already call switchMapEvents() as an extension and use the KTX map. Keeping flatten and readOnly here would leave this class as a holdout on helpers that are probably being retired.

For titles I use the switchMapState extension on titleState, because flattening a LiveData of LiveData is a switch-map on the inner source. I use switchMapState, not switchMapEvents. I still need to confirm that it matches flatten's semantics: when a new inner LiveData is posted, it should unsubscribe from the old one and emit the new one's values. For the read-only views I call LiveDataUtils.expose on each backing state. The isPaging and isReloading flags keep mapping the private backing MutableLiveData with it != CoroutineState.Success, so they are not affected.

The constructor parameter keeps the name defaultDispatcher, but its type becomes DeeplinkIntents, which is an unclear name for a dispatcher. BaseViewModel's constructor must accept that type, so it and any DI bindings that build this view model need a look. Tests should check three things. Posting a second inner LiveData to titleState switches titles to the new source only. firstLoad, liveData and reload mirror their backing states and cannot be cast back to MutableLiveData and written to. isFirstLoading, isPaging and isReloading stay true for every state except Success.